The live chat comment item's binding exposes a field named leftIcon, which does not match the view it refers to. The field name should follow the view's current id, so code using the binding reads clearly and stays consistent with the layout.

ItemLiveChatCommentsBinding declares a public ImageView field leftIcon. It takes it as a constructor argument right after contentLayout and assigns it alongside rightIcon, titleText and messageText. The name appears to describe a position, and it probably no longer matches the id of that view in the item layout, which now looks to be the dots view. The comment screen's binding is being realigned the same way: emojiContainer becomes frmLayoutSend and sendButton becomes imgCommentInfo. So I am renaming to match ids rather than inventing new names.

I rename the field, the constructor parameter and the assignment to ivDots. I keep the argument position and type unchanged so that callers passing views positionally still line up. Every reference to leftIcon elsewhere, such as adapters or view holders, probably has to move to ivDots, and the layout id should be checked to confirm it matches. A build plus a quick check that the dots view still binds and responds is the main test.